The Wi-Fi setup step content is hard to read. Two helper calls go by single-letter names. One call on FillAndPaddingModifiers sizes the small progress spinner next to "JOINING ACME-SETUP". One call on FrameClockUtils attaches the test tags "setup.choosewifi", "setup.needspass" and "setup.join" to the setup buttons. Anyone maintaining this screen or writing UI tests against those tags has to look up what each opaque call does. The calls should say what they do, so the step's layout and its test hooks are clear at a glance. Behaviour must stay exactly the same.

In WifiSetupStepContent, the joining branch sizes the progress indicator with FillAndPaddingModifiers.m(baseModifier, 16.0F). Each of the three buttons (choose Wi-Fi, needs password, join) builds its modifier as FrameClockUtils.b(FillAndPaddingModifiers.f(baseModifier, 1.0F), tag). From how they are used, m probably applies a fixed 16-unit size, and b probably attaches a test tag string. Nothing about this is broken. The problem is that the names carry no meaning, and the tag strings are what tests will look up, so the call that applies them should read as such.

My plan is to rename m to size and b to testTag, and change only their call sites here. I am leaving FillAndPaddingModifiers.f alone, even though it is just as opaque. It probably fills the max width at fraction 1.0, but I have not confirmed what it does, and renaming it would widen the change. The same goes for SpacingDefaults.i, composer.q, composer.c0 and the other short names. Changing just the two calls I can pin down keeps the change small and easy to check. Adding wrapper functions is the other route, but it would leave the old names alive and split usage, so a straight rename is better.

Since no other code file changes alongside this one, the declarations of size and testTag on FillAndPaddingModifiers and FrameClockUtils probably already exist, or are provided elsewhere, and that still needs a look. If other callers still use m or b, I need to decide whether those methods stay as they are. The arguments stay the same: 16.0F for the spinner, the same tag strings, and the same baseModifier chain. The remembered-lambda keying is not touched either: contentScope and ctx for the choose-Wi-Fi button, container for the password button, and sourceProvider and connector for the join button. The composition and recomposition behaviour should therefore be identical.

A test should find nodes by the tags "setup.choosewifi", "setup.needspass" and "setup.join" in their respective states, and check that clicks still fire the same actions. A layout check on the joining state should confirm the spinner still measures 16 by 16 with stroke 2.0F next to the "JOINING ACME-SETUP" label.